In the paged list view, a handled scroll-to message also clears the loading state and re-enables the disabled views, so a new load can start while one is still running. The view also never releases its styled attributes after reading them. Replacing the list through initViewList keeps the old window indices. After initViewList the list should start from index 0, and a scroll should leave the load state alone.

In the handler, the MESSAGE_MOVETO case scrolls the scroll view to the bundled x and y and then breaks out of the switch. Code after the switch runs for every message. It calls changeDisableViewList(true) and sets isAppending to false. A pure scroll therefore counts as the end of a load, and the views come back early while the real load is still in progress. I will return from that case instead of breaking, so only load results reset the flags. This is narrower than guarding the shared tail with a message-type check. The sibling list view class gets the same fix, and I will update the comment after the switch. A test should post a move-to while isAppending is true and check that the flag stays set and the views stay disabled.

The constructor reads its attributes into a TypedArray and never calls recycle(), so I recycle it once the last value is read and before createUI(). initViewList swaps viewList but leaves firstCurrent and lastCurrent unchanged. I reset both to 0, the way PageInitViewThead does, which is probably why the first window after a swap starts at the wrong place.